The nested reader classes in SectionSettings still override the lifecycle hooks under their old names, `validate` and `collectChildren`. The reader-node contract now uses `finishReading` and `prepare`, so these classes no longer match it. They should implement the current hooks so the module builds and behaves as before.

Both nested classes in SectionSettings annotate `validate(ParseContext)` and `collectChildren(PreparationListener)` with `@Override`. The sibling context classes, such as ToleranceContext, InsertContext, DimensionContext and DetailViewStyle, are moving to `finishReading` and `prepare`. HatchPatternContext already calls `finishReading` on its parts. So these overrides probably no longer override anything and fail to compile.

I am renaming the methods only and leaving the bodies alone. The first class still trims `geometrySettingsList` once the list is complete and finishes each entry. The second class still returns true. Both `prepare` methods stay empty. I could keep the old names as delegating aliases, but `@Override` would reject them. The rename also has to reach every other implementer and caller. The naming in Hatch looks mixed (`visit` next to `collectChildren`), so that file still needs a look. A test should read a section-settings object and check that `finishReading` completes every geometry-settings entry and returns the combined result.